The save handler for the recycle step of the post-type sheet does not build. Its calls use argument names that probably no longer match the adapter's warning-check method or the response type. Saving should again return the chosen recycle type and its rows to the create-post screen.

The extension observeSaveButtonClick on SelectPostTypeFragment calls adapterRecycleUnits.getDataWithWarning with the names recycleUnitsRecyclerView and scrollView. It builds SelectPostTypeResponse with type and recycleUnit. Those names probably no longer match the real declarations. The response's fields now look like selectedPostType and selectedRecycleItems, the same wording the view model uses. The checker probably takes attachedRecycler and scroll. I keep named arguments rather than switching to positional ones, as the fragment's inline listener does. Names protect against swapped parameters. The extension also reaches _bundler, metricManager and firebaseAnalyticManager, which are private in the fragment, so those become internal.

The behaviour should stay the same. When getDataWithWarning returns null, nothing is sent and the sheet stays open. When no type is flagged as recycle, the handler falls back to PostType.emptyPostType. The inline save listener in the fragment instead does nothing in that case, and that difference still needs a look. A test should check that valid rows produce a bundle with the recycle type and those rows, and that a null result sends no event and no bundle.